Calling listTags() on the mention tag adapter fails when no mention in the collection has any tags, for example right after the collection is dropped or while it is still empty. It should return an empty list instead, so callers can handle a collection with no tags without special-casing it.

Right now listTags() runs an aggregation that unwinds each mention's tags and groups everything under the single _id 'all' with $addToSet. It then calls get(0) on the result list. Because $unwind drops mentions with no tags, an empty or tagless collection yields no group document at all. get(0) on an empty list then throws instead of reporting "no tags". The existing comment even admits this by requiring at least one tag in the collection.

I'll keep the same aggregation and store its result in a local list. If that list is empty, I return a new empty ArrayList. Otherwise I return getTags() of the single group document. That needs an import of java.util.ArrayList. I'm not switching to a different query, because the pipeline is fine and only its empty result is mishandled. I'll update the comment to say the pipeline returns no result when no mention has tags. The test should call drop() and then assert that listTags() returns an empty list without throwing.